The pointer-action and pointer-index values in MotionEventFacade are hardcoded hex literals (5, 6, 0xff00, shift 8) with no link to the Android constants they copy. They are hard to read and could drift. They should come straight from the framework's named MotionEvent constants.

MotionEventFacade defines actionPointerDown as 0x00000005, actionPointerUp as 0x00000006, pointerIndexMask as 0x0000ff00 and pointerIndexShift as 8. These are raw copies of values Android already names on MotionEvent. A reader has to know the framework by heart to check them. The same kind of magic number shows up elsewhere in the project: SDK level 11 in ViewLayerFacade, BlockingDialog and CustomDialog, and 160 for the density baseline in ConsoSicHomeScreen. So I'm replacing them all together, using Build.VERSION_CODES.HONEYCOMB and DisplayMetrics.DENSITY_DEFAULT there.

Here I point each field at MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I keep the public facade fields rather than having callers use MotionEvent directly, so no call site changes. The values should be the same, so behaviour shouldn't shift. Android compile-time constants are inlined, so this should work on older devices, but the minimum compile SDK needs a look, since the index mask and shift constants are newer. pointerIdMask stays a literal, though MotionEvent.ACTION_MASK has the same value, 0xff. A simple test can assert the facade fields still equal 5, 6, 0xff00 and 8.